The drawer, coroutine and cell-binding code still reaches its small helpers (keyboard hiding, tablet detection, result unwrapping, rounding, dimension and tint lookups) through scattered helper classes. We want every caller to use one shared helper home so there is a single place to maintain them. Drawer behaviour must not change. The debug-menu method on the drawer controller also needs a name that says what its returned boolean means.

Right now `DebugDrawerController` imports `support.DrawerUtils`. When the drawer slides and the activity has a focused view, it calls `DrawerUtils.hideKeyboard(currentFocus)`. A null focus skips the call. After the drawer closes, and only when the parent is a `DebugDrawerLayout`, it sets `LOCK_MODE_LOCKED_CLOSED` if `DrawerUtils.isTablet()` is true and `LOCK_MODE_UNDEFINED` otherwise. The debug-menu coroutine lambdas call `DrawerUtils.throwOnFailure`. The cell view holders and the slider listener call `util.ViewHelpersKt` for `roundToInt`, `concat`, `getDimensionPixels` and `getTintedDrawable`. The helpers are being consolidated, so all of these move to the consolidated helper class in the same packages.

I'm switching each call site directly rather than leaving `DrawerUtils` or `ViewHelpersKt` as thin forwarding wrappers. Wrappers would keep two entry points alive, which is exactly what this consolidation is meant to remove. Only the import and the qualifier change in each file, apart from the method rename in `DebugDrawerController`. The arguments and the surrounding conditions stay as they are: the focus null check, the tablet ternary, and the slider's `fromUser` guard and clamp comparison.

I'm also renaming `hideDebugMenu(FragmentActivity)` to `isDebugMenuOpen`, so the name matches the reported boolean. Its comment says it also hides the menu on the main dispatcher, and that side effect stays. Every caller of the old name has to be updated, and I still need to look for them across the project. A test should check that the keyboard is hidden only when focus is non-null, that tablet and non-tablet devices get the right lock mode on close, and that `isDebugMenuOpen` returns the same value the old method did.